Callbacks that handle HTTP responses in the teacher location screen, and in several other fragments, have to cast the lambda to a raw `Consumer<BaseResult>` and then cast `getData()` back to the expected type, for example `List<LocationResult>`. These unchecked casts are noisy and bypass compile-time checking. The callbacks should receive a typed result so the payload can be used directly without casts.

Right now `TeacherLocationFragment` calls `httpUtils.request(HttpApi.api().getLocationTeacher(userId, Cache.userToken), null, ...)` with a lambda cast to a raw `Consumer<BaseResult>`. Inside it, `result.getData()` is cast to `List<LocationResult>` before it is assigned to `locationResultList`. That cast is unchecked, so if the API's declared type and the expected type ever drift apart, the compiler won't catch it and the failure shows up as a ClassCastException at runtime. The cause is probably that `request`'s callback parameter, or the `HttpApi` method's return type, loses the generic argument. So the lambda can't infer `BaseResult<List<LocationResult>>` on its own. I expect the fix belongs in the request helper and the API declarations, which still need a look. Once `request` ties the callback type to the observable's element type, call sites can be plain lambdas.

At this call site, I drop the `Consumer` cast and the `getData()` cast, and remove the now-unused `BaseResult` and `Consumer` imports. The 400 check, the `isSuccess` branch and the null/empty handling of the list stay as they are. The same cleanup applies to LocationFragment, StudentClockFragment, StudentDetailsFragment and GeoFenceFragment. Compilation is the main test: each call site must type-check without casts. A quick run of the teacher location screen should confirm the list still populates the map.